Several features read and write local tables that never get created. Their helper classes define a table, but nothing runs that definition, and a few tables have no definition anywhere. So the AI chat history, AI custom plans, custom and shared sports, recent sports and foods, food combos, pregnancy data, shared foods, sport records and AI weight reports fail on any device. The recent-foods query also needs nutrient columns and a fraction column on local_food_data that the schema lacks. Fresh installs and upgraded installs should both end up with every table and column, and the same schema.

Today DB_VERSION is 24. onCreate ends by creating cs_fasting_record. onUpgrade is a chain of "oldVersion < N" blocks, and the last one, for 24, creates local_food_data and cs_fasting_record. Helpers such as AiChatHistoryDB, AICustomPlanDB, CustomSportDB and RecentSportDB carry a CREATE_TABLE string, but neither onCreate nor any upgrade block executes it. Shared foods and the AI weight report had no DDL at all. Any query against those tables throws "no such table". RecentAddFoodDBUtil's join also expects per-food nutrient columns on local_food_data, from dietaryFiber through niacin, plus fraction.

The comment on DB_VERSION already names the trap. Any new table or column has to go into onCreate and into a new versioned block, or fresh and upgraded installs drift apart. I don't want to copy thirteen statements into two places. So I'm putting all the version 25 work in one private method, createTablesV25. onCreate calls it at the end, the new "oldVersion < 25" block calls it, and DB_VERSION goes to 25. With one body the two paths can't diverge. One alternative is to have each helper create its own table lazily on first use, but that scatters schema ownership and still leaves the helpers that have no DDL. Another is to edit the existing local_food_data create statements, but devices already on 24 would never see that edit. The columns have to arrive through ALTER TABLE on upgrade.

The catch with a shared method is that it must be safe to run in more than one state. Every CREATE_TABLE uses "create table if not exists", so re-running it is harmless. ALTER TABLE ADD COLUMN fails if the column is already there. That could happen if onCreate's local_food_data definition already has some of these columns. I haven't assumed either way, so each ALTER sits behind the existing isTableColumnExist check. The nutrient columns are float with DEFAULT 0, so existing rows read as zero rather than null in the join. fraction is plain text and stays null when absent. Ordering matters too. On the upgrade path, step 24 creates local_food_data before step 25 alters it. In onCreate the call comes after the table creation statements, and local_food_data is probably created earlier there; I should confirm that, or the ALTER has nothing to act on.

Outside this file, each helper needs a public static CREATE_TABLE constant. The ones that had no DDL need a new one: SharedFoodDBUtil's shared_food_data, whose 34 columns are in the order the SharedFoodEntity constructor expects, and WeightReportAIDBUtil's weight_report_ai, unique on account_id and weight_id. Their comments should say that DBUtil's onCreate and the version 25 step run them. I'm also rewording the comment on step 24 so it no longer calls itself the latest step.

One thing still needs a look. I should check every CREATE_TABLE string I'm wiring in for valid SQL, because they were never executed before. A bad one now breaks database creation for everyone, not just one feature.

Tests should open a fresh database at version 25 and also upgrade a version 24 database, then compare the two. Both should have the same table list from sqlite_master and the same PRAGMA table_info for local_food_data, including all sixteen float columns and fraction. Existing local_food_data rows should read 0 for the new nutrients after upgrade. Running the method twice should not throw. An upgrade from a much older version should also pass through steps 23, 24 and 25 cleanly.